The search screen does not build. Its date pickers, its order status, order type and search range selectors, and its event subscribers all call builder options, show methods, listener setters and an annotation that the current picker and view classes and the event bus library do not provide. The project is moving its activities to the standard greenrobot EventBus subscriber annotation and to the method names these classes actually expose. The search screen should compile and behave as before: pickers open above the navigation bar, selections fill in the filter fields, and project and charging-station choices posted from other screens still reach it.

Right now the search activity imports `EventSubscribe` from `event.subscribe.annotation` and puts it on its two `userParkListEntity` overloads, one taking a `UserParkListEntity` and one taking a `ChargeListEntity`. Both date pickers are built through `DatePickerPopWin.Builder` with `.showType(0)` and opened with `showDialog(navBarHeight)`. The three bottom views, `OrderStatusView`, `OrderTypeView` and `SearchRangeView`, get a `(type, message)` lambda through `setOnItemSelectListener` and are opened with `showDialog`. None of these names matches what the picker, the views or the event library expose now, so the file cannot compile, and I should check each one against its class before relying on it.

The event side is the clearest. The sibling add-order activities are being moved to `org.greenrobot.eventbus.Subscribe`, and they register and unregister through the ordinary `EventBus.getDefault().register/unregister`. The search screen should use the same annotation. greenrobot dispatches by parameter type, so two overloads that share a name but take different entity types keep working: a posted `UserParkListEntity` still sets `tvParkName` and a posted `ChargeListEntity` still sets `tvProjectName`. Two things still need a look. The `ThreadMode` this file imports has to be greenrobot's enum, or the annotation argument will not type-check. The activity has to register and unregister with the greenrobot bus somewhere; `onDestroy` is only partly visible to me, so I will confirm it.

For the pickers, the builder option for choosing the mode is `pickerMode`, and the method that opens the window with a navigation-bar offset is `showPopWin`. The other activities use the same pair, so I am lining up with one calling convention rather than inventing my own. I need to confirm that mode `0` means the same thing under `pickerMode` as it did under `showType`, a date-only picker. The rest of each builder chain stays as it is: the max year, month and day from `Calendar`, the navigation bar height and `defaultDate`.

For the three selector views, the listener setter is `setDialogListener` and the show method is `showWithNaviHeight`. The lambdas keep their `(type, message)` shape, so their bodies do not change. That includes the remapping in the order type callback, where 3 becomes 4 and 4 goes the other way, and the `setEnableOrderStatus` calls in the search range callback. I could instead add compatibility methods with the old names to the view classes. That would spread two names for one operation across the codebase, though, and every other caller is being moved to the real names, so I change the callers.

Some edge cases need care. The views and pickers are created lazily and reused, so the listener is attached only once. After this change each open still goes through the new show method with the current navigation bar height, and `ImmersionBar.with(this, view)` still styles it afterwards, so that ordering stays the same. Nothing in the selection logic moves, so `statusOrder`, `statusString`, `workType` and the arrow drawables should behave exactly as before.

The other activities change alongside this one, and the bean import in the Kotlin activity is aliased to its old name, so other references there need no updating. I will scan the rest of the module for any remaining `EventSubscribe`, `showDialog` or `setOnItemSelectListener` uses on these classes. A test should pin down a few behaviours. Posting each entity type on the default bus updates the matching text view. Selecting from each bottom view updates its label and state, including the order-type remap. Opening each date picker shows it in date-only mode, with today as the maximum.